The DI provider classes import Kodein's NoArgBindingDI under the opaque alias j_2. This makes their signatures hard to read and search for. Every provider should refer to the type by its real name so the code is clear to anyone maintaining the bindings.

WrapperProvider7 implements Function1 over j_2<*>, which is only a local alias for org.kodein.di.bindings.NoArgBindingDI. Its invoke looks up a RalleTraRepository through di.directDI.Instance and wraps it in an UpdateRalleTra. The alias adds no meaning, and a reader has to go to the import to find out what the parameter is. The same aliased import is repeated in many sibling providers in app.di2 and app.di3, so fixing one file alone would leave things inconsistent.

The fix is to drop the `as j_2` from the import and write NoArgBindingDI<*> in both the supertype and the invoke parameter. The star projection and the body stay as they are. This is a rename only, so behaviour should not change. The things to check are that no other file relies on j_2 from this file, since import aliases are file-local, and that the project still compiles. The app.stub names d_2 and r_2 are left alone here.